In the inventory screen's crafting preview, some names are misleading. The texture used for every crafting preview is named as if it were only an example recipe image. The method that runs when an item in the item list is clicked is named as if it sends the recipe somewhere, when it only displays it locally. The names should say what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

Right now the inventory screen mixin keeps a static resource identifier, EXAMPLE_RECIPE_IMAGE, which points at the crafting_preview.png texture. It is assigned to recipeImage once a matching recipe's JSON has been parsed and its input and output items extracted. That is the real preview texture, not a placeholder, so "example" misleads. The same goes for sendCraftingRecipe. When a filtered item is clicked in the grid, that method looks up the recipe and fills recipeOutputItem, recipeInputItems and recipeImage for rendering. Nothing is sent anywhere, so "send" suggests a network packet or a chat message that does not exist.

I'll rename the constant to CRAFTING_PREVIEW_IMAGE so it matches the file it loads. I'll rename the method to showCraftingRecipe, since its only effect is to make the recipe appear in the preview. Both are private to this class, so the only references are the assignment inside the recipe lookup and the call in the mouse-click handler, and both must be updated together. The texture path and namespace stay exactly as they are. Similar naming cleanups in other classes, such as the config key constant and a few local variables, are separate and don't affect this file. There is no new behaviour to test: it only needs to compile, and clicking an item should still show its recipe with the same image.